The frame code still calls date and view helpers through the static-style FrameUtils object, passing the frame as the first argument, e.g. FrameUtils.parseDateStringToCalendar(frame, …). This reads awkwardly in Kotlin. The wanted outcome is the frame-receiver call form, used the same way across every frame class.

Today this sport-event frame calls FrameUtils.parseDateStringToCalendar(frame, text) in two places. One is where it decides whether to arm auto-refresh from event.startDate. The other is where it formats the middle text for the date/location style. It also calls FrameUtils.getSimpleDateFormat(frame) to build the formatter. The helpers are being turned into receiver-style calls on the frame. Sibling frames are moving the same way: setBorders and getScreenView become frame.setBorders(...) and it.getScreenView(). So I switch these call sites to frame.parseDateStringToCalendar(...) and frame.getSimpleDateFormat().

Behaviour should be unchanged. Parsing still returns a nullable Calendar, and the let blocks are still skipped when parsing fails. In the second site, frame is checked for the date/location style through a safe call first. I need to confirm that smart-casting frame to non-null holds for the receiver call, or that the helpers accept a nullable receiver. The formatter reuse and the uppercasing stay as they are. A test should pin down two things. An unparseable start date must arm no refresh. The date/location text must still format the same month-day and time output.